The bank card OCR scan screen stops compiling after changes in the code it depends on. The scan listener and the request callback are now interfaces and are no longer classes that can be instantiated. The preview overlay's animation calls were also renamed. The screen should build again and behave exactly as before: the scan line animates while the screen is visible and stops when it pauses.

Right now the activity builds its scan listener for OCRHelper.initBankOCRScan as an anonymous object that extends TradeBankCardScanListener with a constructor call. It builds the upload callback the same way, extending QSSCRequestCallback<OrcResultData?>() with parentheses. From the compile errors, both types are probably interfaces now. Kotlin rejects calling a constructor on an interface, so the fix is to drop the parentheses and implement them as interfaces. The overrides (onUpdateScanStatus, onSuccess and the rest) stay the same, so the status-tip updates and the raw-string parsing keep working. I should check that every method these types now declare is overridden. An interface method with no default body would otherwise fail the build.

The overlay view's startAnimation and stopAnimation seem to have been renamed to startScanAnimation and stopScanAnimation. That is probably to avoid clashing with, or shadowing, View.startAnimation(Animation), which takes an argument. I'll update both calls, in onResume and in the pause path after setResult(0), rather than keep the old names. Their order and the pick-image flag handling around them stay as they are. Other callers of these types or methods elsewhere in the project probably need the same edits, and that still needs a look. To test it, confirm the screen compiles, that the scan animation starts on resume and stops on pause, and that a result code of 0 still opens the result screen while -1 still shows the timeout dialog.